The library's base view contract (IView) declares the layout resource id and the layout view as Kotlin properties and requires a non-null binding in setupView. The app's screens override getter functions instead, and some screens have no binding at all. The contract should expose plain getter functions and accept a nullable binding. LoadingView and the other implementers must then compile and behave as before.

Today IView declares layoutResourceId as a val (annotated @get:LayoutRes), layoutView as a val, and setupView with a non-null ViewDataBinding. LoadingView follows that shape. It overrides both vals, returning null for layoutView and R.layout.loading_view for layoutResourceId. BaseFragment and DirectStoreActivity already write getLayoutResourceId()/getLayoutView() as functions, which don't match a val contract. A screen built from getLayoutView(), with a resource id of 0, probably has no data binding to pass to setupView, so a non-null parameter doesn't fit.

I'll turn the interface members into functions, with @LayoutRes on the function, and make the setupView binding nullable. Keeping the vals and changing every caller instead would mean rewriting more subclasses. In LoadingView only the signatures change: it still returns a null layout view, the same layout id, and the same setupView body that sets isCancelable = false. Every other implementer needs the nullable setupView signature too, including CommonSettingFragment, CommonStoreFragment and the new BaseActivity. A compile check over all implementers is the real test. Beyond that, a test should confirm LoadingView still inflates loading_view and still can't be cancelled by back or an outside touch.